When I open another user's profile and the page is paused and resumed (for example by leaving the app briefly) before that user's comments have arrived, the comments never show up. Opening a profile for a username the server does not know leaves the loading dialog spinning forever. Both situations should end properly: the comments list should fill in once the data arrives, even after the page was left and shown again, and an unknown profile should dismiss its loading indicator. Tests should keep both behaviours from regressing.

The profile page, ListProfileActivity, starts its data loads through AsyncTask and hosts a ListCommentsFragment whose RecyclerView (R.id.listView) gets its adapter when the comments come back. Those results probably come back into state tied to the page's visible lifetime, so a pause and resume before the loads finish loses them and the list stays without an adapter. For an unknown username, the error path most likely never reaches the code that hides loadingDialog. The activity-side fixes still need a look. What I am settling here is how to reproduce each failure reliably in ProfileTest, which already signs in as bob and works with carla's comments.

Timing is the hard part. A plain Robolectric setup finishes the loads before I can pause the page. So I hand ShadowPausedAsyncTask an executor that only collects the runnables into a CopyOnWriteArrayList. Then I build the activity with the username extra and wait until the comments fragment has a view. Next I drive the ActivityController through pause() and resume(). Only then do I reset the executor to null and run each held load on its own thread. That order makes the page certainly "left and shown again" before any result lands. The real threads match the way the app's network work runs off the main thread. The assertion is that the list eventually gets an adapter, using the existing until helper, not a fixed wait.

For the unknown profile I pick a username that cannot exist by adding System.nanoTime() to a fixed prefix. I then wait until loadingDialog is no longer showing. The test reads that field directly, so it has to stay reachable from the test package. I still need to check that it is.